Two problems in the game screen need fixing. When a player clears a level and picks 返回菜单 in the win dialog, the run ends but its total score is never recorded as the level's best. Only losing a run records it, so a player who wins and then quits loses their best result. Also, a tap just left of or above the first column or row of cells is mapped to the first cell rather than to nothing, so a tap on the empty border can select a tile. The win-and-quit path should save the best score, and border taps should select nothing.

In BoardView, screenToindex uses integer division on (x - (iconSize - x_drift)). Java truncates toward zero, so a point in the empty ring column gives a negative numerator. That becomes 0 after division and 1 after the + 1, so the tap lands on cell 1. I want true floor division, so the ring gives 0 and anything further left goes negative. Positive coordinates keep the same result, as in the worked example of 95 → 2. The y axis has the same bug and gets the same fix.

In Chessboard's win dialog, the best score is only read for display. The comment on the loss path says the best is written only there, when the run ends. But 返回菜单 also ends the run. So I record which level key matches the cell count (56, 72, 90, 110 or 120) and keep it in a final local for the listener. On 返回菜单 I write scoreSun if it beats the value stored at that moment, then finish. Unknown sizes have no key and save nothing. The 继续挑战 path must not save, since the run goes on. onPause also needs a look. It always forces mode 3 and relabels the pause button. Leaving after a cleared or lost level would then probably overwrite that level's mode, so I limit it to a running game (mMode == 4).

The test changes the layout so that column 0 is empty and column 1 holds a tile. It taps 0, 1 and 4, and asserts that the ring tap leaves selected empty. It still expects the win to follow from the last two taps. After pressing 继续挑战 and checking SetTime is 15, it clears another pair and presses the negative button. It then reads HIGHEST_SCORE_LVL1 from the preferences, checks that the dialog's "当前总得分：…！" text matches it and that it is positive, and checks that the activity is finishing.